Several handler and task classes type their coroutine scope with an opaque name, E3.w_2, instead of kotlinx.coroutines.CoroutineScope. This makes it hard to see what these fields and constructor parameters hold. PlateSelectAction is one of these classes. Its scope field, its constructor parameter and its local variable should all be declared as CoroutineScope, matching the neighbouring classes. Behaviour must not change.

PlateSelectAction keeps the scope it launches its fetch in as $fetchScope, typed E3.w_2. It takes that value in the constructor as coroutineScope. In its invoke path it stores the selected plate, builds a MemberLinkAction and copies $fetchScope into a local also typed E3.w_2. It then passes that local to PrefsUtil.launchIfIdle together with the fetch job reference and the action ids. What E3.w_2 means is unclear from the name alone. The parameter is already called coroutineScope, and sibling classes such as PlanSaveHandler, ResumeTripTask, ProcessTask, MapZoomAnimation and ActionSheetHandler are being moved to kotlinx.coroutines.CoroutineScope in the same sweep. So I retype this class the same way.

I change the field, the constructor parameter and the local to CoroutineScope. Assignments and call order stay the same. I am not adding a wrapper or an alias, because the other classes name the type directly. Everything has to line up for this to compile. Callers that construct PlateSelectAction need to pass a CoroutineScope, and the parameter type of PrefsUtil.launchIfIdle has to accept it; both still need a look. If E3.w_2 is still declared somewhere, it has to stay compatible or be retired consistently. No runtime behaviour changes, so a compile of the whole module is the main check. A test that selects a plate should still confirm that launchIfIdle starts one fetch in the given scope.